The handlers that react to bus events carry an annotation from an unclear package instead of the event bus library's own subscriber marker. A manual synchronization override should reliably cancel the halt timer and resume synchronization. It should work the same way as the other bus listeners in the app.

`ManualOverrideBasedSynchronizationResume` registers itself on `dataBus` in its constructor. Its `onSynchronizationManualOverride` method, which calls `destroyTimerAndResumeSynchronization()`, is marked with `@i_2` from `jr`. What that annotation is is unclear. The bus is probably Otto-based, and Otto only finds handler methods marked with `com.squareup.otto.Subscribe`. So I can't count on the manual-override event reaching this method, or on the code being readable to anyone maintaining it.

The fix is to import Otto's `Subscribe` and put it on the handler. I'm not adding some other registration path, because the constructor already registers the object with the bus. The same swap is needed in every listener: the other synchronization resume/halt classes, `AutomaticLogout`, `MerchantLoginObserver`, `TimeBasedWifiScanning`, `LeftNavigationPresenter` and the Kotlin drawer views. The Kotlin views also swap their unclear field-injection marker for `javax.inject.Inject`. A test should post a `SynchronizationManualOverride` on the bus and check that the halt timer is destroyed and synchronization resumes.